The accessors ShouldSend, HasExceptions and eachException on the Contingency element wrap each lookup in an explicit cast that adds nothing. The same holds for a similar cast in page expression code. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same results without the extra noise.

Today get$ShouldSend, get$HasExceptions and eachException each call gw.internal.xml.gx.GxElementAdditionalData.forNode(this). Each then casts the result to GxElementAdditionalData before calling getShouldSend, hasExceptions or executeForEachError(block). That cast only does something if forNode returns a wider type. I expect it already returns GxElementAdditionalData, which would make the cast pure noise. I still need to confirm that return type: if it is a supertype, dropping the cast stops the code compiling rather than quietly changing behaviour.

I am keeping the fix to dropping the casts and leaving the calls as they are, with no local variable and no new helper. Each call stays a single expression, so there is no change in semantics or in null handling: a null from forNode still fails at the method call as before. The same cleanup applies in DeployConfirmationPopupExpressions. There visible_17 casts getpageHelper().hasExceptions() to java.lang.Boolean even though visible_17 itself already returns java.lang.Boolean. The cast is probably redundant because hasExceptions gives a boolean or Boolean that boxes on return, but I should check it. Other files likely share the pattern and need the same edit. For tests, I want the code to compile without redundant-cast warnings. I also want ShouldSend, HasExceptions, eachException and the popup's visibility to return exactly what they did before.